Two instrumented test classes each carry their own private copy of the same helper. The helper opens a drawer item by scrolling the navigation drawer's list until a label appears, the way a user would, and then tapping it. Because the copies are identical and separate, a fix to one, such as a change to the scroll step or the failure message, can silently miss the other. I want a single shared version of this drawer-navigation step that both the property tests and the support tests use, with their behaviour unchanged.

Today PropertyTest and SupportTest each define a private drawerItem(nav, text). It takes the drawer's first child as a RecyclerView. Up to 20 times, if launcher.find can't locate the text, it scrolls 300 pixels and settles for 100 ms. If the text is still missing it throws an AssertionError that lists launcher.texts(nav), and otherwise it clicks the item. Both copies read `launcher` from their own test instance, which is why they are private members.

I'll move the helper into PropertyTest's companion object, next to home(launcher) and the other shared helpers already there. Because a companion function has no access to a test instance, it has to take the Launcher as its first argument. That matches the style of home(launcher). I'm choosing the companion over a new shared utility file because the companion already serves as the place other tests reach for helpers.

In PropertyTest, renameSpace calls drawerItem(launcher, ...). SupportTest drops its copy and calls the fully qualified PropertyTest.drawerItem. The body stays the same, so the retry count, scroll distance and error text are unchanged. No new test is needed. The check is that renameSpace still reaches "Space settings" and ticketIsSentWithTwoAttachments still reaches "Support" after scrolling, and that a missing label still fails with the list of visible texts. I should probably also search for other private copies of this helper elsewhere.